ChargeRecordManager does not build against the project's current dependencies. It deserializes its favourite-pile list and its charge-record list through an app-local generic type holder, while the rest of the app now uses Gson's type token. Both lists should load exactly as they do today, using the same type-capture mechanism as the rest of the codebase.

ChargeRecordManager lazily loads two lists from MMKV: favorPiles under "FAVOR_PILE_LIST" and records under "CHARGE_RECORD_LIST". Each JSON string goes to QfqStringUtil.fromJson with a java.lang.reflect.Type. That Type comes from an anonymous subclass of app.json.GenericTypeHolder, which keeps the List<...> parameter available at runtime. Other classes such as ToneListFragment are moving to com.google.gson.reflect.TypeToken, so this holder is probably on its way out. Even if it stays, using two type-capture classes side by side is confusing.

I keep the same anonymous-subclass-plus-getType() pattern and only swap the import and the class name. Because getType() still returns a Type, the call into fromJson does not change. The null fallbacks to a new ArrayList stay as they are, so a missing or unparsable key still gives an empty list. A test should round-trip a stored list of ChargePileBean.DataBean and one of ChargeRecord, and check that an absent key yields an empty list. I also still need to check for any remaining GenericTypeHolder users elsewhere.